The APM plugin's class-reader flag is the bare literal 8, so a reader cannot tell which parsing mode the ASM reader is asked for. Please make it plainly the expanded-frames option, with identical behaviour. While there, tidy two small spots in the same plugin that carry needless noise: a redundant temporary variable and redundant parentheses.

Right now `flagForClassReader(Process)` returns the magic number 8. That value matches ASM's `ClassReader.EXPAND_FRAMES`, so I can return the named constant instead and get the exact same flag with clear intent. This means importing `org.objectweb.asm.ClassReader`. ASM has to be on the plugin's compile classpath for that import to work. It probably already is, since the plugin deals in class-reader flags, but I still need to confirm it before relying on the import. Hand-writing my own local constant would restate the number and could drift from ASM, so referencing ASM's own constant is better.

The cleanups change no behaviour. In `parse(String)`, the `MethodDesc` is built into a local and then returned on the next line, so I return the new object directly. In the manifest-reading branch, the `AndroidManifestXmlReader` construction is wrapped in pointless parentheses, which I drop. The substring indices in `parse` stay exactly as they are. A test only needs to check that `flagForClassReader` still returns `ClassReader.EXPAND_FRAMES`, which is 8, and that `parse` still splits a descriptor into class, method and signature.